MainActivityInsetsListener implements a listener interface and overrides invoke using types with opaque names (d7.b_2, q8.p_2.a_2). That makes it hard to tell what event it handles. It should refer to the real ExoPlayer types so the code is readable and maintainable.

Right now the class implements OnApplyWindowInsetsListener plus p_2.a_2<b_2>, and its invoke(listener: b_2) does nothing. onApplyWindowInsets throws a ClassCastException unless activity is a MainActivity, and otherwise returns the insets unchanged. The names p_2.a_2 and b_2 tell a reader nothing. From the shape (a generic event with an invoke taking one listener), they probably correspond to ExoPlayer's ListenerSet.Event and AnalyticsListener. I'll switch the imports to com.google.android.exoplayer2.util.ListenerSet and com.google.android.exoplayer2.analytics.AnalyticsListener. I'll type the invoke parameter as AnalyticsListener.

Both bodies stay as they are. The aim is a readable rename with no change in behaviour, not a restructure such as splitting the class in two. Other code that passes this object where a b_2-based event is expected probably needs the same renaming. Nearby files get similar cleanup, for example Timber logging and the real NavController listener API. A test should confirm that the insets come back unchanged and that invoke has no effect on the listener.